The achievement image viewer crashes when it is opened with no image URLs, for example with an empty "urls" extra. It should open and show an empty pager instead. The viewer also has no test coverage. Guarding it matters because bad or missing data from a caller should not bring down the screen.

AchievementImageActivity declares dataList as a List<String> with no initial value. The pager adapter probably reads dataList for its count, so if the intent's "urls" string is empty the list is probably never filled. The activity then hits a null list when the ViewPager asks for its adapter count. That is my reading of the cause, and I still need to check how the activity splits "urls" and when it assigns dataList. The smallest fix is to start dataList as an empty ArrayList, so that every path has a list to work with. I prefer this to adding null checks in each adapter method, which would spread the guard across the code and risk missing a spot. I also need to confirm that ArrayList is imported.

For the test I am adding a Robolectric case to AchievementsLeftoversTest, whose class comment I am widening to cover the image viewer. The test builds the activity with "startPosition" set to 0 and "urls" set to an empty string, then calls setup(). It asserts that the adapter on R.id.scale_image_view_pager reports a count of 0. That pins down both that there is no crash and that the list is empty.